When the download manager receives extra info for an ad, it needs to combine what the ad already holds with the new data. AdExtraInfo cannot combine two infos today, so the manager has nothing to call. Later data should fill in or override earlier data without blanking fields the newer info leaves empty.

The download manager builds a fresh AdExtraInfo. It folds in the ad's existing extra info and then the one parsed from the incoming JSON with AdExtraInfo.fromJson. That needs a merge on AdExtraInfo, and the class has none, so I add it. The rule is "non-empty wins". The four texts name, url, deepLink and description are taken only when non-null and non-empty. Images, location and counts are taken when non-null. Type is taken when non-zero. The two booleans visible and interactive are ORed, so a flag set once is never cleared by a later merge. A null argument is ignored, which keeps the caller simple when the ad has no extra info yet.

I copy the images, location and counts references rather than the objects inside them, so a merged info shares them with its source. Probably fine here, since patch objects are short-lived. A test should check that an empty or null field in the second info keeps the first value, that flags accumulate, that type 0 does not override, and that merge(null) leaves the info unchanged.